AttachmentAdapter, the ticket attachment list, currently extends RecyclerView.e_2 and overrides a(), g() and h(), so the names say nothing about what each method does. Other adapters in the app share the same naming. The adapter should use the standard RecyclerView.Adapter / ViewHolder API names, so that it reads clearly, matches the other adapters and behaves exactly as it does now.

Today AttachmentAdapter extends RecyclerView.e_2. a() returns items.size(). g(RecyclerView.c0_2, int) casts the holder to AttachmentViewHolder and binds the MediaFile at that position. h(RecyclerView, int) inflates ticket_attach_file_item through z_2.a and wraps it in an AttachmentViewHolder, which extends c0_2. These are the Adapter roles getItemCount, onBindViewHolder and onCreateViewHolder, and I map them to those names. I am only renaming; the bodies stay as they are. The create method has to take a ViewGroup parent, the parameter type the real onCreateViewHolder signature uses, so I need to import android.view.ViewGroup. z_2.a already takes a ViewGroup where it used to get a RecyclerView, since the other adapters pass it their ViewGroup parent, so its parameters allow it.

I rename rather than wrap the old methods, because keeping both sets of names would leave dead overloads and confuse @Override. The ticket and shimmer adapters (TicketListAdapter, CategoryAdapter and the shimmer classes) already have the same treatment, so the whole app moves to one vocabulary. Any caller that still invokes a(), g() or h() on these adapters directly will stop compiling and needs a look. The holder's casts stay the same. A test should bind a short list of MediaFile items and check three things: getItemCount equals the list size, each row shows its file name, and the removal callback still reports the right position.